The status view model no longer satisfies its transport contract: it has no isEmpty or isSuccess accessors, so the class does not compile against the contract and its users. Its state-changing methods also write to LiveData holders through a call named `a`, which is unclear and not the standard way to set a value. The model should compile and expose an empty and a success state alongside busy and error. Its existing writes should behave the same, using the normal LiveData setter.

Right now StatusViewModel extends LoadingViewModel and implements the transport contract. It exposes holders for busy, error (which hands back isDoneLive), the route, and the error code. The contract declares isEmpty, and it probably also requires isSuccess, but this class provides neither, so it cannot build. On top of that, loadRoute, refresh, cancel and retryLoad each call `a(...)` on a MutableLiveData. That name is unclear, and I don't want to depend on it. The fix is to add two private MutableLiveData<Boolean> fields for empty and success, return them from the overriding accessors, and switch every write to setValue. I pick setValue over postValue so that each update lands synchronously and keeps the current ordering. The refresh/retryLoad pair depends on this, since the last call wins. The catch is that setValue has to run on the main thread. I still need to check where these methods get called from.

I'm not changing which holder each method writes to. loadRoute still sets the error holder to true, and cancel still writes 1. The new holders begin with no value, and nothing in this class writes to them. I also need to check that other view models, such as the one that had isLoading3, still compile. Tests should confirm a few things. isEmpty and isSuccess each return the same holder on every call. loadRoute sets isError's value to true. refresh followed by retryLoad leaves busy true, and the reverse order leaves it false. cancel sets the count to 1.